The stats helpers in the exponential game 3 screen (getCorrect, getWrong, isExist) have parameter names that do not match what they are compared against. One is called game_type but is matched against the difficulty column, another is called quiz_level but is matched against the game-type column, and isExist takes a bare "i" for the profile. The doc comments repeat the same wrong labels. Other game screens are moving to a shared naming for these lookups. This one should match them, with names and comments that say which column each argument is matched to. Behaviour must not change.

All three helpers walk every row returned by dbHelper.getAll_stats() and read columns by position: 0 game, 1 profile, 2 the value stored in `type`, 5 the date string, and 6 the value stored in `quiz`. getCorrect and getWrong keep the count from column 3 or 4 of the last matching row and return 0 when nothing matches. isExist closes the cursor and returns true on the first match, and saveGameStats uses it to choose between update and insert. The logic works. The trouble is the labels. The argument called game_type is compared to column 2, quiz_level to column 6, and isExist calls the first of them exponential_game_type and its profile argument i. Anyone reading a call site cannot tell which value belongs in which position, and the comments say "type" and "quiz level" for columns that the other screens call difficulty and game type.

I'm doing a pure rename to date, gameId, difficulty, profileId, gameType, in that order, across all three methods. That keeps the signatures identical in position and type, so callers such as saveGameStats compile and behave the same. The sibling activities are getting the same five names, which makes these lookups read the same way in every screen. I could also rename the locals type and quiz, or rewrite the loops. But a rename that leaves every comparison, column index and return value untouched is easy to check by eye, so I keep it that narrow. The doc comments get the new vocabulary, including the column list in getCorrect's comment. getWrong's comment only points back to getCorrect and needs no edit.

One thing to check before renaming is shadowing. If the class already has fields named gameId, difficulty, profileId or gameType, a parameter with the same name would hide the field inside these methods. That is harmless only if the bodies never meant to read the field. The bodies use nothing beyond the parameters, dbHelper, the cursor and the locals, so this should be fine, but I'll still look at the field list. The repeated profile comparison in getCorrect and getWrong does not change results, and I'm not touching it here.

A test should show that nothing moved. With a few stats rows, getCorrect and getWrong should return columns 3 and 4 of the last row that matches on game, date, column 2, profile and column 6, and 0 when no row matches. isExist should return true only for a matching five-way key and false on an empty table. saveGameStats should still update an existing day's row rather than insert a second one.